The attach-file pop-up sets its activity window background and its dialog window background with a bare literal 0 as the colour. Readers have to know that 0 means a fully transparent ARGB value. The intent should read plainly in the code without changing how the pop-up looks.

In onCreate, FileAttachPopUpUtils asks for no title and gives its own window a ColorDrawable. It then builds the capture-picture Dialog and gives that dialog's window a ColorDrawable too. Both take the literal 0. The comment beside the first call says the window is meant to be transparent so only the dialog shows over the previous screen. That intent is correct, but the magic number hides it: 0 reads like "no colour" or a default rather than an explicit ARGB value of fully transparent.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. Its value is also 0, so rendering does not change; only readability improves. Changing just one call would leave the two inconsistent. Nothing else needs to change. A test, if any, should only confirm that both window backgrounds remain fully transparent. The always-true null check on popup that follows is a separate matter, and I'm leaving it alone.